Saving the log to a file can leak open file handles. If writing the log text fails partway, the output stream and writer are never closed. The file should always be released, whether the write succeeds or throws, so repeated failed saves don't pile up open descriptors.

Right now the log-saving code in LogController creates the directories, then opens a FileOutputStream and wraps it in an OutputStreamWriter. It appends logString and closes things by hand: the writer first, so its buffered characters reach fOut, then a flush and close of fOut. All of that closing sits on the success path. If append throws an IOException, or the writer constructor fails after fOut is open, control jumps out and nothing gets closed. The descriptor stays open until garbage collection, if it is ever reclaimed.

I'll put both streams in a try-with-resources header so they close in reverse order whatever happens. That is less error-prone than a hand-written finally with nested null checks. I'm leaving the explicit close, flush and close calls, and the comment about ordering, inside the block. Closing an already closed stream again at the end of the block should be a no-op. That is probably the case for the standard FileOutputStream, and OutputStreamWriter checks whether it is already closed. Flushing fOut after the writer has closed it is also fine, because FileOutputStream inherits flush from OutputStream, which does nothing and does not throw. The media-scanner registration after the block is unchanged. A test could force append to throw and check that the file handle is released and the exception still reaches the surrounding handler.